Every village layer that still lacks art, such as butterflies, birds, clouds, fences and the debug frame, repeats the same setup of name, color, depth, hit rectangle and sometimes alpha. I want one shared definition of that placeholder setup so the layers stop drifting apart.

Today ButterflyLayer extends DisplayObject directly and sets name "butterflies", color 0xFFEB3B, pseudoZ 400f and a Rectangle(260f, 430f, 80f, 40f) hitRect in its own init block. The same block is copied across about a dozen layers, and only DebugFrame and ParticleLayer set alpha. I'm pulling that into an open PlaceholderLayer in app.scenario. Its constructor takes name, color, z, the rectangle's x, y, width and height, and alpha with a default of 1f. A helper function wouldn't work here, because each layer has to remain its own subclass that the scene can refer to.

ButterflyLayer keeps its body, including the lateinit arena and the rest of its code, and only its supertype and imports change. The default alpha of 1f is probably what DisplayObject already starts with, but I should check that before relying on it. BirdLayer also stops keeping its flock list. A test should check that each layer's name, color, pseudoZ, hitRect and alpha match what it had before.